When a mod part finishes downloading, its button keeps showing the old progress state. The failure and cancel paths refresh the buttons, but the success path does not. Users need the button to show that the part is done as soon as the download finishes.

Right now `DownloadSuccessListener.onSuccess` sets `completed = true` and `downloading = false` on the download state. It then removes the download from the presenter, keyed by the file. It never calls `fragment.downloadButtonAdapter.notifyDataSetChanged()`, so the RecyclerView keeps drawing the row as in progress. The failure and cancel listeners already notify the adapter after resetting the flags. I'll make success do the same, right after flipping the flags and before cleanup, as the cancel listener does.

The shared holder type is moving to `app.ui.items.AdActivityHolder`, and its `completed` field becomes `downloaded`. So this listener's import and field write change along with the others. A test should check three things. First, after `onSuccess` the adapter gets notified. Second, the state reads `downloaded = true` and `downloading = false`. Third, the rebind does not restart the download. The adapter only auto-starts when `progressText` is null, and I should probably confirm a finished real download has `progressText` set.